Our UI tests press buttons by calling performClick on a view they find by id. That fires the listener even when the view is hidden, has zero size, is off screen, shows nothing, or sits under another clickable view, so tests pass for flows that a real user could not carry out. The forgotten-password test is a case of this: it goes straight to the forgot link without first switching the login screen to password mode. We want test taps that act the way a finger does, and that fail with a clear reason when the target cannot actually be reached.

Today the tests in LoginJobsTest, HomeTabsTest and StartPathTest call View.performClick directly. That only checks that a listener exists. It says nothing about whether the view is visible, laid out, inside the window, or hidden behind something. Reaching tv_forgot without first tapping tv_go_with_password probably works only because performClick ignores visibility. A helper in AppTestSupport that every test uses fixes this in one place. The test files then import it, and LoginJobsTest's click and the bare performClick calls go through it.

The helper, tap, first waits up to 3_000 ms for the view to become reachable, because layouts and async screens settle late. It then calls requestRectangleOnScreen so a scroll parent can bring the view in, and idles the main looper. After that it checks again and throws an AssertionError that names the view's resource entry, falling back to the class name, and gives the reason. The reasons are: not isShown, zero width or height, showing nothing, a centre point outside the root view's bounds, or being covered. For "shows something", an EditText always counts. A TextView needs non-blank text or a compound drawable. An ImageView needs a drawable or a background. A ViewGroup counts if it has a background or a shown, sized child that shows something. Without this check, an empty placeholder with a listener would still pass.

For covering, I walk up from the view through each parent. At each level I look only at siblings after the current child, since later children draw on top. I ask whether any shown sibling contains the centre point and is clickable, long-clickable, or holds such a descendant. This is simpler than real touch dispatch. It ignores z elevation and custom dispatch, but it catches the usual overlay cases. A disabled view gets no performClick and no error, because a real tap on it just does nothing. Tests that rely on disabled buttons keep their meaning. Elements in a dialog's decor view use their own root, which is why I measure against rootView rather than the activity.

Some tests will need adjusting. The forgotten-password flow needs the extra tap to reveal the password mode. The SMS wait in the reset test should probably watch for the "验证码发送成功" toast instead of the server state, so it checks what the user sees. Tests should prove that every existing flow still passes through tap. Ideally a hidden or covered target should fail with a message that names it.